Tests that need a second start of the app, as a new process with its stored data, can only do it inside one account test class. That class has its own helper for this. The helper clears the signed-in statics but leaves the earlier screens alive. The step runner driven by the "steps" property cannot restart the app at all, so a flow like "sign in, close, open again" cannot be played there. The guide-then-login sequence is also copied into several test classes. Restarting and signing in should work the same everywhere, and `restart` should be available as a step.

Right now AccountJobsTest has a private `restart()`. It walks UserInfo's declared fields and, for every static, non-final field other than `clientKey`, sets booleans to false, ints to 0 and everything else to null. Then it calls `host.start()`. Every activity the previous run launched stays on Host's stack and is never finished. So the "new process" still has the old screens underneath, and whatever they hold or do on a later settle can leak into assertions about the new launch. The same reflection filter also lives in HostApplication as a private `clearAll(String className)`, so two copies of the rule about what a restart forgets can drift apart.

Restarting is something the device does, not something one test class does, so it belongs on Host. I'll add `restart()` there. It goes through the stack from the top down, calls `finish()` on each activity, and removes its controller while driving it through pause, stop and destroy. Then it clears UserInfo by reusing `HostApplication.clearAll` and calls `start()`. Widening `clearAll` from private to package-visible is enough, since Host sits alongside it. That keeps a single definition of which statics survive, `clientKey` included. Copying the loop into Host would just move the duplication.

Going top-down matters because removing by index from the end keeps the remaining indices valid. It also mirrors how screens would close. Prefs and the database are left alone, which is the point: the stored session must still be there for `storedSessionSignsInAtStartWithUserFromDatabase`. I should check that tearing down an activity Host has already paused doesn't trip the controller, but the stack should only hold live ones.

The guide-then-login sequence is repeated in OfficeJobsTest, PatientJobsTest and LabJobsTest. Each one starts, clicks "button", types `Host.PHONE` and `Host.PASSWORD` into the login fields, and clicks `btn_login`. That becomes `host.signIn()`, which returns the screen login opens, so callers can keep asserting MainActivity. While in Host, I'll also pull the "climb to the nearest clickable parent, treat a list cell as its item" logic out of text tapping into a shared `press`. Then clicking by id gets the same handling instead of a bare `performClick()` followed by `settle()`.

In AccountJobsTest, the private helper and its reflection imports go, and every call becomes `host.restart()`. The update test sets the external storage state to mounted by hand, but Host already does that during its setup. That line, along with the Environment and ShadowEnvironment imports, is redundant and can go. For AppStart, a `restart` step calls `host.restart()`, and the class comment lists it with the other steps so people driving it know the name.

The existing assertions should pin the behaviour down. After restart, a fresh install that only passed the guide lands on LoginActivity. A stored session lands on MainActivity with `UserInfo.memberId` 1001 and the database user's name and hospital. That proves the statics were repopulated from storage rather than carried over. A token the server no longer knows, auto-login switched off, or a logout all lead back to LoginActivity. The other suites should pass unchanged through `signIn()`. A quick run of AppStart with steps that sign in and then restart would confirm the new step works end to end.